The promotion dialog's outside-touch listener finds its panel by a raw numeric resource ID. This breaks silently whenever resource IDs get renumbered, and it hides which view is meant. It should refer to that panel by its named resource, matching the rest of the widget code.

Right now the touch listener for SelectPromotionDialogFragment looks up a view in val$menuView by the literal 2131165570 and reads its getTop(). On ACTION_UP, a release above that top dismisses the dialog. A release below it is not consumed, and every other event is consumed. Generated IDs like that value are only stable for one build of the R class. Any added or reordered resource can shift them, and then findViewById returns null or the wrong view. The sibling dialog, popup and brand fragments use the same kind of literals, so the whole group should move to R.id, R.layout, R.style, R.drawable and R.color together, with each file importing com.jd.b2b.R.

For this listener the target is the panel inside select_promotion_pop, which I'm naming R.id.promotion_pop_layout. That name has to exist in that layout, so the XML still needs a look. The dismiss logic and the return values stay the same; only the lookup changes. A test should inflate the dialog and check three things:
- an ACTION_UP above the panel's top dismisses it;
- an ACTION_UP below the panel's top is not consumed;
- other actions are consumed.